Saving media can leave junk behind and report files that don't exist. If writing to a newly created MediaStore entry fails, the empty entry stays in the gallery. When a batch of copies holds two sources with the same file name, both get the same target path, so one overwrites the other. The success result also lists every planned destination rather than only the files actually copied.

In the MediaStore path, the code inserts an entry and then opens an output stream to it. On success it updates the row and returns SUCCESS with the URI. When the write does not succeed, or opening the stream throws, it just returns FAILED, so the inserted row stays as an empty placeholder. I'll delete insertedFileUri in the failed branch and again before the final FAILED return after the catch. Both of those points come after the insert and are reached only on failure, so a saved file is never deleted.

In the file-copy path, every target name is picked before any copy starts. Each one comes from uniqueFilePath, which probably checks only what is already on disk. Two sources with the same name in one batch therefore get the same target. I'll keep trying while copyingFiles already holds that File, putting an increasing number in front of the name, rather than changing uniqueFilePath for every caller. The returned list should come from copyResult, what the copy actually produced, made absolute. I still need to check what copyResult contains. Tests should cover: a failed stream leaves no row behind; two sources with the same name get different targets; and the result lists only files that were really copied.